The colour picker dialog no longer matches the widgets and helpers it drives. The picker view, the colour grid, the pager helper, the suffixed alpha field and the edit-text observer have moved to a different way of setting listeners and inputs. The dialog still uses the old calls, so the module does not build. The dialog should work with the new APIs and behave exactly as before: every colour source reports back to the dialog, the alpha field shows its "%" suffix in the field's own text colour, and the detached picker view releases the dialog when it is torn down.

The dialog wires itself into several components. It calls `setOnColorChangeListener(this)` on the `ColorPickerView`, which it creates or re-parents in every branch of the attach logic except the one that leaves it where it is, and again on `binding.colorGrid`. It calls `setColorListener` on `pagerHelper`. It assigns `suffixTextColor` on `alphaEd`. It builds an `EditTextObserver` by passing the five edit texts as separate arguments. In teardown it clears the picker view's listener with `setOnColorChangeListener(null)`. These components are being reshaped alongside the dialog. The picker view, the grid and the pager helper now probably expose their listener as a plain Kotlin property. The observer probably takes its fields as one array instead of varargs. The alpha field's suffix colour now goes through an explicit setter rather than a property assignment.

I am changing only the call sites and leaving the wiring alone. Every place that sets the listener on the picker view becomes an `onColorChangeListener` assignment, in all four branches: a new view, an unparented view, a view moved from another `ViewGroup`, and the fallback that recreates the view. The grid and the pager helper get the same kind of assignment.

`spectrumView` is different. `SpectrumView` still defines `setOnColorChangeListener(ColorValueListener?)` as a function, so its call stays as it is. Converting it to a property too would be possible, but that belongs with that class's own change and is not needed here.

The edit-text observer needs its fields wrapped in `arrayOf(...)`. The lambda that applies the new enabled state and returns the old one stays exactly as it is. For the alpha field I call `setSuffixTextColor(binding.alphaEd.textColors)`, so it still gets the field's own colour state list.

Teardown needs a look. Clearing with `onColorChangeListener = null` only compiles if the property is nullable. That matters, because the picker view lives outside the binding root and would otherwise keep the fragment alive after `onDestroyView`.

The other places that change with this are `ColorViewPagerHelper`, whose colour field is now `rgbaColor` and whose item binding view is now `colorList`, and the new `SpectrumView`.

The main check is that the module builds. Beyond that, a test should confirm that picking from the grid, the spectrum and the pager pages all update the preview, including after the picker view has been re-attached. It should also confirm that after the view is destroyed, the detached picker view's listener is null.